In MainPresenter, the field names do not match their types. A GuideRepository is stored as `settingsStore` and a TabFragmentProvider as `userRepository`, so anyone reading the presenter, such as `submitBinding`, is misled about which collaborator is being called. The fields and the constructor parameter should be named after what they hold, with no change in behaviour.

Right now the MainPresenter constructor takes a TabFragmentProvider and a GuideRepository. It assigns the first to a field called `userRepository` and the second to one called `settingsStore`, and the parameter is also named `settingsStore`. `submitBinding` then calls `settingsStore.commitAttention(...)`, which makes it look like a settings store handles the phone binding when it is really the guide repository. The cause is plain naming drift. I rename the fields to `guideRepository` and `tabFragmentProvider`, rename the constructor parameter to `guideRepository`, and update the one call site in `submitBinding`. Injection is positional, so the constructor signature keeps the same types in the same order and wiring does not change.

The same confusion exists in the MainActivity members injector. There, a UserRepository provider fills a field called `apiService`, with a comment explaining the mismatch. That field becomes `userRepository` and the comment goes. The matching field declaration in MainActivity and any uses of it need the same rename. I still need to search the rest of MainPresenter for other references to the old field names. No test is needed beyond compiling, plus an existing check that `submitBinding` still reaches `commitAttention`.